When a host app declares its label as a literal string in the manifest instead of a string resource, `getIntegratedAppName` fails, because `labelRes` is 0 and looking up resource 0 throws. The integrated app name should still be returned in that case, using the literal label.

Right now `getIntegratedAppName` returns the cached `APP_NAME` if it is set. Otherwise it calls `appContext.getString(appContext.getApplicationInfo().labelRes)` and caches the result. That works only when the label is a resource. When an app sets `android:label` to a plain string, `labelRes` is 0, and `getString(0)` probably throws a resource-not-found exception. I'll branch on `labelRes != 0`. With a resource I keep the existing `getString` path, so names already resolved through it behave as before. Without one I fall back to `ApplicationInfo.loadLabel(PackageManager)`. I could call `loadLabel` in both cases, since it handles resource labels too, but keeping `getString` when a resource exists leaves that path unchanged.

The edge cases matter for caching. With no label at all, `loadLabel` probably returns the package name, so the result isn't empty and gets cached. If the result ever is empty, the `isEmpty` check means it isn't reused and is recomputed on the next call. The comment about the cache ignoring later contexts still holds, so I'll only update it to mention the literal fallback.

Tests should cover two things. A context whose `labelRes` is 0 and whose `nonLocalizedLabel` is set should return that label without throwing. A context with a resource label should still resolve through `getString`. `APP_NAME` needs resetting between the two cases.